The language id sent to the server is a bare literal 1 in many fragments. Sometimes it is a fixed English id and sometimes it is the fallback when no language preference is saved. Give these meanings named values so the intent is clear and the default can be changed in one place.

In the Rakhi message fragment, the request to getMessagesForRakhi sends the stored KEY_LANGUAGE_ID and falls back to 1 when none is saved. Elsewhere the same 1 does two separate jobs. Some calls hard-code it as English: the banner, sharing, leaderboard and voting requests. Others, like this one, use it as the preference default. Because nothing tells the two apart, a future change to the default language could quietly change the fixed English calls, or miss some of the fallbacks.

Here I replace the fallback with BaseConstant.DEFAULT_VALUE_LANGUAGE_ID and not LANGUAGE_ID_ENG, since the value is a default and not a choice of English. The behavior should stay the same only if that constant is still 1, so I need to check its value. This file may also need a BaseConstant import, like the ones the social and top-user fragments gain. A test should confirm that languageId in the request still matches what is sent today, both when the preference is missing and when it is set.